When I press fast-forward or rewind during playback, the timer display lags: the 10-second jump does not appear until the next tick, so the shown time is briefly wrong. The displayed time should reflect a skip on the same tick the skip is applied.

In handleTimer, while mPlayFlag is set, mLaptime is incremented and then immediately captured into a BigDecimal, rounded with ROUND_HALF_UP, and stored in outputValue. Only after that does the code check mFfFlg or mRewFlg and call changeTimerValue, which probably adjusts mLaptime by the 10-second step and clears the flag. Because outputValue is computed before the adjustment, setTimerText shows the pre-skip value, and the skip only becomes visible one tick later.

The simplest fix is to reorder so the fast-forward or rewind adjustment runs first, and the rounding into outputValue happens afterward, just before setTimerText. I'd rather not recompute outputValue inside the branch as well, since one computation after all adjustments keeps a single source for the displayed value. I still need to check that changeStatus and anything else reading mLaptime expect the adjusted value. A test should pin down that after a fast-forward or rewind press the very next timer update displays the shifted time.